The UI panels load their toolbar and action images through a helper in com.peltalor.swingext that is being renamed to ImageLoader, because it loads images in general and not only icons. OptionsPanel still refers to the old IconLoader name in its import, in the strategy manager button, in the pull popup button and in ClearOptionsAction. The panel should build against the renamed helper and show the same images at the same sizes as before. It must not be left behind while the sibling panels move over.

OptionsPanel uses the image helper in three places. The strategy manager button gets a scaled image from the bundle key formed by the tool's window title plus "_image", at 21 by 21 on a 4K display and 14 by 14 otherwise. The pull popup button loads "Popup_image" from bundle. ClearOptionsAction loads "Remove_image" from compBundle. All three call IconLoader, which is being renamed. Once the rename lands, the old import and calls will not compile, so this file has to move with it.

The fix is a plain rename of the import and of the class name at each call site. The method names loadScaledImage and loadImageFromBundle stay the same, and so do the arguments, including the 4K size expressions. Some sibling files call IconLoader.getIcon, and those change to loadImageFromBundle. OptionsPanel never calls getIcon, so it needs no method change. I could keep a deprecated IconLoader delegating to the new class to soften the move, but the other panels are switching directly, so a shim would only leave two names for one thing. Other users of IconLoader in the project still need a look so that none remain, including any in non-Java resources or reflective lookups.

No behavior should change. The strategy manager icon is still set only when findTool("StrategyManager") returns a tool, and the margin and ButtonUtils wrapping stay as they are. A test, or at least a UI smoke check, should confirm that the strategy manager button, the pull popup button and the clear action still get non-null icons, and that the scaled icon has the expected size in both display modes.